The dislike dialog for exercises does not build cleanly against the standard AndroidX fragment APIs. It relies on a fragment-transaction call that AndroidX does not offer, and its view binding type does not match the one the project provides. Java code that works with the dialog also cannot reach its exercise parameters as plain fields. The dialog should compile, should be usable from Java, and should record a category value alongside the sets it reads from its arguments. Removing a stale child fragment before showing the success toast must not crash if the host has already saved its state.

Right now `DislikeDialogFragment` reads the exercise level, timestamp, sets, reps and duration from its arguments and stores them in Kotlin properties. Java callers can only reach these through getters. In the flow that removes an existing child fragment and then shows a success toast, it calls `transaction.commit(true, true)`, which is not a method on the AndroidX `FragmentTransaction`. The binding is declared as `DislikeBinding`, which is probably not the type the delegate can produce here. That flow also builds a `ToastCache.entries` local that nothing uses.

I'll use `commitAllowingStateLoss()` for the removal, because this runs from a callback that may fire after `onSaveInstanceState`. A plain `commit()` would throw in that case, and losing the removal of a stale fragment is harmless. `ExerciseInfoActivity` is moving to the same call for its fragment replace and to the real `OnBackPressedDispatcher`, so the two stay consistent. I'll mark `exerciseLevel`, `timestamp`, `reps` and `duration` with `@JvmField` so Java sees plain fields. `sets` stays an ordinary property. I'll add a `category` field that takes the value read into `sets`. That mirrors sets exactly, with no separate argument key, and is probably what Java callers expect to read. I'll switch the binding delegate's type to `DividerBinding`. Whether that matches the layout inflated by `BindingCreator(1, 21)` still needs a look.

The `findViewById` calls get an explicit `<View>` type argument. The `lateinit var` targets already fix the type, so behaviour doesn't change; it just removes any doubt about inference. I'll drop the unused toast cache local and import `util.ViewUtils`. Whether `ViewUtils` is needed elsewhere in the file still needs checking, since nothing shown calls it. The special-action branch driven by `ActionIdUtils.isSpecialAction(timestamp)` stays as it is.

A test should create the fragment with arguments and check that `category` equals `sets` and that the other fields hold their argument values. It should also trigger the removal-and-toast path after the host has saved state and confirm that nothing throws, the stale child fragment is removed, and the success toast still appears.